InternalUtils has accumulated duplicate helper functions. The generic `update` duplicates `updateStateFlow`, `errorOf` wraps the error-text mapping, `createMessageDialog` just forwards to `createDialog`, and a KDoc line is orphaned. Callers should use one canonical name for each helper, and the redundant aliases should go away.

In InternalUtils, `update` and `updateStateFlow` both just call `updateStateValue(state, transform)`. `createMessageDialog(title, message, onConfirm)` only forwards to `createDialog`. `errorOf` wraps `errorTexts`. There is also a stray "same confirm dialog with dismissLabel" KDoc line that sits above `getContext` and documents nothing. NavigationLambda calls `update` in two places: the SimSelectionUpdate after building the SIM dialog, and the immediate branch that updates `activationState` with a StateUpdateLambda. I'll point both at `updateStateFlow`. The behaviour doesn't change because both names reach the same underlying function. I'm keeping `updateStateFlow` rather than `update` because its name says what it touches.

Deleting the aliases means every caller has to move first. OverviewCallback switches from `errorOf(th)` to `mapErrorToUiText(th)`, which I still need to confirm exists on InternalUtils with a matching return type. BenefitsCallback moves to `createDialog`. I'll search the project for any other uses of `update`, `errorOf` and `createMessageDialog` before deleting them. A compile is the main check. A test should confirm the SIM dialog state still gets emitted and that the immediate path still updates the state instead of submitting.